When the city list request returns a reply that parses into no cities at all, the screen caches that reply and shows an empty list with no way to recover. Such a reply should count as a failure: it should not be cached, and the retry option should appear.

Today the success branch calls parseData(info) and then unconditionally stores info under "allCity" via MyPrefUtils. So a reply that yields nothing is cached, and later getData probably reads that useless cache back, so the user never sees a fresh attempt. I want to check mData right after parsing. If it is null or empty, I call showRetry() and break before the cache write. Checking the parsed result rather than the raw string catches every shape of empty or malformed reply in one place.

parseGroup also needs guarding. A group missing from the reply comes in as a null json, and new JSONArray(null) would go through the catch path, or worse. Returning null early treats it like a bad group, and the doc says such groups never reach the list. I still need to confirm that parseData skips null groups and leaves mData empty rather than null where callers expect it. A test should pin three things: an empty reply shows the retry and leaves "allCity" unset, a partial reply keeps the valid groups, and a normal reply is still cached.